The fields that BaseFragment gives its subclasses have misleading names. `dataManager` holds a DataObservable and `networkManager` holds a NetworkHelper, so the names do not match the types behind them. The fields should get names that describe what they really hold, and every fragment that uses them, MineFragment included, should keep working exactly as it does now.

BaseFragment declares the package-private fields `dataManager` of type DataObservable and `networkManager` of type NetworkHelper. It fills them in `initAgents` through `getInstance(getActivity())`. MineFragment reads `dataManager` in two places. The resume path calls `isLogin()` and, only when a session exists, calls `refreshUser()`. The `rl_user_info` click handler uses `isLogin()` to choose between UserInfoActivity_ and LoginActivity_. The "manager" names hide the fact that one field is an observable data source and the other is a helper, so I am renaming them to `observable` and `networkHelper`.

This is a pure rename. I am not adding getters or other indirection. Every subclass that touches these fields has to switch to the new names in the same change, or it will fail to compile. Other fragments probably use `networkManager` or `dataManager` as well, and I still need to search the project for those uses. Behaviour has to stay the same. The tests should show that a resume refreshes the user only when logged in, and that tapping the user info row opens the profile screen or the login screen depending on the session.